Showing a dialog currently wipes its toolbar menu before setting it up. That deletes any menu a dialog inflated itself before the first show. Showing it again must still not pile up duplicate items. The first setup should keep an existing menu, and later setups should start from a clean menu.

Right now `initToolbar` clears `menuToolbar.getMenu()` on every call when `menuToolbar` is non-null, then calls `setupToolbar(menuToolbar)` and attaches the click listener. Clearing on every call stops repeated shows from stacking items. But it also throws away a menu a subclass put on the toolbar before the first call, so those items never appear. I will keep a flag, `toolbarSetUp`, that is false until the first call. The menu gets cleared only when the flag is already set, and the flag is set before `setupToolbar` runs. The flag changes only inside the null check, so a dialog without a toolbar never flips it. I choose a flag over dropping the clear entirely because dropping it would bring back duplicate items on re-show.

Some subclasses need to line up with the base names. The burst-mode dialogs and `LocationNavigationDialog` should inflate into `menuToolbar`. `CompanyPickerDialog` and `CalendarViewDialog` should really override `setupToolbar`, and `CalendarViewDialog` also its layout method. I should check whether any other subclass still uses old names. A test should call `initToolbar` twice. After the first call a menu inflated beforehand should still be there. After the second call the item count should not have grown.